The flags in CallbackState have names and comments that describe the opposite of how JsBridge uses them. resume sets "cancelled" to true, and enable sets "paused" to true. Anyone reading isReady or findWebView has to work out that "cancelled" really means "in the foreground". The names should describe what each flag actually tracks, without changing any behaviour.

Right now CallbackState holds paused, finished and cancelled. JsBridge.resume sets cancelled to true and pause sets it to false. enable sets paused and finished to true, and disable clears both. isReady and findWebView with wait true treat a view as usable when isCancelled and isFinished are both true. So "cancelled" actually means the WebView is between resume and pause, and "paused" means enable was called. The comments in JsBridge even have to explain this inversion. I'll rename cancelled to resumed and paused to enabled, rename their setters and the isCancelled getter to match, and rewrite the Chinese doc comments. I am not inverting the stored values. Inverting them would mean flipping every call site and would risk a logic slip.

As far as I can see, paused has only a setter and nothing reads it, so I'm keeping enabled as a write-only field. The callers in JsBridge need updating: resume, pause, enable, disable, isReady and findWebView, plus their comments. Other references to these accessors probably still need checking. A test should confirm that isReady and findWebView (with wait both true and false) give the same results as before across different resume, pause and enable sequences.